Refreshing the user token is unreliable. Two callers can both start a refresh at once, and a refresh that finishes after logout or an account switch still writes its data onto whoever is current. A failed cloud login retry also clears the cloud-open state. Refresh should run once at a time, touch only the account it began for, and leave cloud state alone on retryable failures.

syncFreshUserToken reads isSyncFreshUserToken and only then sets it, with nothing in between to stop another thread. Two threads can both see false and both run a refresh. I'll put the login check and the flag set inside synchronized(this), so exactly one caller claims the flag. I'm keeping the network call and the rest of the body outside the lock so it is never held across I/O. The try block presumably clears the flag in a finally, which still needs a check. The refresh call is slow, and the user may log out or switch accounts while it runs. oldUid is already captured before the call, so before merging I'll require isLogin() and an unchanged uid. If either fails, I skip both setUserInfo and loginCloud and still return, without falling through to auto-login.

Separately, the cloud login retry loop sets isOpenCloud = false on every caught exception it does not rethrow, before throwableCode and the 3-second delay. That flips the cloud state off on a transient failure, even though another attempt is coming. I'll drop that reset. Whether the flag should still be cleared once retries run out needs a look. Tests should cover concurrent calls giving one refresh, and a logout or uid change mid-refresh leaving the user info untouched.